The policy-link helper builds "Terms of Use and Privacy Policy" text with two tappable, colored links. In both of its functions, the first one and `setPrivacyStyle`, the two link strings sit in locals called `s1` and `s2`. Those names say nothing about which link is which, so every `indexOf`, span bound and `append` has to be traced back to see what it refers to. Please give these locals names that say which link text they hold. The rendered text, span positions, colors and click targets must stay exactly the same.

Both functions in PolicyViewUtil do the same kind of work. The first appends the terms-of-use text plus two trailing spaces, records `start1`/`end1` around it, appends the "and" string, then appends the policy text with two leading spaces and records `start2`/`end2`. Each range gets a ClickableSpan and a ForegroundColorSpan. `setPrivacyStyle` formats `template` with the two strings, appends the result, and places spans at `format.indexOf` of each string, ending at `start` plus that string's length. In both functions the strings live in `s1` and `s2`. The only thing tying `s1` to terms and `s2` to policy is the order in which they are declared.

The problem is readability, not behavior. In `setPrivacyStyle` the variable `start` is reused for both links. A reader checking `start + s2.length` has to scroll up to learn that `s2` is the policy string and not the padded one from the other function. I'll rename them to `termsText` and `policyText` in both functions so the two stay consistent. I'm leaving `start1`/`end1`/`start2`/`end2` and `start` as they are. They are positions tied to the link order and already read clearly next to the renamed strings. Renaming them too would widen the change without much gain.

A helper that sets both spans for a given range is another option the code seems to invite, since the ClickableSpan-plus-color pair is repeated four times. But the click handlers differ: one builds a Bundle with a title and goes to `term_service_fragment`, the other goes to `privacy_fragment`. Pulling that out is a separate refactor, and I want this change to be a pure rename that is easy to review and carries no risk.

The main thing to get right is coverage. Every use of `s1` and `s2` has to be renamed in both functions, including the span-end expressions and the `ResUtils.getString(template, ...)` arguments. I'll also check the ClickableSpan `onClick` bodies in the first function for any reference to the old names. In `setPrivacyStyle` the handler re-fetches `R.string.text_terms_of_use` instead of using the local, so it isn't affected. Because these are plain local vals, a missed reference fails to compile rather than silently changing anything. I'll also confirm that the new names don't shadow any member of the object. The existing comments about the padding spaces and the indexOf placement already describe the code and need no edits, and no other file should need to change.

For testing, a rename like this is best checked by comparing output. For each function, the resulting CharSequence should have the same text, and its spans should have the same types, start and end offsets, and flags as before. Tapping each span should still reach the same navigation destinations with the same bundle. A Robolectric test that inspects `getSpans` on the TextView's text, if the project has one, would pin this down. Otherwise, a manual check on the login screen that both links are colored and tappable over the same ranges is enough.